Tapping an announcement push only posts the notification text. It does not reliably take the user to the announcements of the event the alert is about. Organization announcements, sent as pushes of type "org-announce" with an organizationId, should behave the same way at the organization level. Today they probably do not get a notification that leads anywhere useful.

Both kinds of announcement should show the alert text, and tapping should open the right event or organization already on its announcements screen. People act on announcements such as room changes or a meeting moving online, so landing on the generic home screen and searching for the item defeats the point of the push.

The receiver test for event announcements checks very little. It goes offline so the announcement refresh started by the receiver makes no request, broadcasts the push, idles the main looper, and fetches notification 999999. It then asserts that the notification is non-null and carries "Keynote moves to Hall B" as its text. Nothing checks where the notification leads, so a broken or generic content intent would pass unnoticed. There is also no coverage at all for organization announcements.

What a user cares about is the destination. For an event announcement, tapping should open EventMainActivity with the EventID extra set to 42 and SelectedItemHref set to "screen://announcements", so the event shell lands directly on that section. For an org-announce push, the receiver needs to do the equivalent: open OrgMainActivity with TenantID and the same href. The organizationId arrives as the string "7", so the receiver has to parse it into a long for TenantID. A wrong type would silently read as 0. The org notification should use its own id, 999996, so it does not replace a pending event announcement under 999999.

I plan to read the notification's contentIntent through the shadow's saved intents and treat the last entry as the activity that opens. This tolerates a pending intent built from a back stack, the kind a task stack builder produces, where only the top intent is the target. The message push test already expects Up to go back to the event, so a stacked intent is likely here too. Pinning only the last entry avoids tying the test to how the parent chain is assembled. Asserting on a single-intent PendingIntent would break as soon as a parent is added. The explicit assertNotNull can go, because dereferencing the notification fails the test just as clearly if it is missing.

On the production side, the receiver needs an org-announce branch that posts the notification and probably also refreshes the organization's announcements, mirroring the event path. I need to check that OrgMainActivity honours SelectedItemHref the way the event shell does, and that EventMainActivity accepts "screen://announcements" as a selectable item. The offline setup in both tests matters. The refresh must not throw or block when there is no network, and must not stop the notification from being posted.

The tests should pin down, for each push type, the notification id, the text taken from the ALERT extra, the target activity class, the id extra with its long value, and the announcements href. That is enough to catch a mix-up between the event and organization routes, or a lost extra.